The activity-result handling compares against a bare -1 and sets results with a bare -1, leaving comments to explain that this means "OK". The intent should be plain from the code itself, so that readers do not have to remember the magic value and no explanatory comment is needed.

In PublicMainActivity, onCurrentFloorResult checks whether the result code equals -1, and a comment notes that -1 is RESULT_OK. SiteManagerActivity's returnSiteResult calls setResult(-1, intent), and its doc comment also explains the -1. Using the literal is correct at runtime, because RESULT_OK is -1, but it is hard to read and relies on comments to stay accurate. Both classes extend BaseActivity and are probably Activity subclasses, so the inherited RESULT_OK constant is in scope without any import. I'll use it on both the compare side and the set side so they match.

Behaviour does not change. Only RESULT_OK enters the branch that reads "selectedFloor", and every other code leaves the selection as it is. The comments drop the "-1 is RESULT_OK" part and keep the remaining notes: a missing floor extra only rebuilds the list, and the caller gets only "siteId". A test could confirm that an OK result with a floor updates the selection and that a cancelled result leaves it alone.